In FriendInfoObserver and similar observers and callbacks, view visibility is set with bare integers (0 and 8). A reader has to remember what those numbers mean. The wanted outcome is that these calls say "visible" or "gone" by name across the app, with no change in behavior.

In FriendInfoObserver the user-info callback first reveals scrollView with setVisibility(0) and hides loadingLayout with setVisibility(8). Only then does it fill in fields such as nickNameText. The same pattern of magic numbers appears in the empty-layout and list observers, the group list callback, and the map panel toggle. The values are correct, but they hide intent. They also make a wrong number, for example 4 where 8 was meant, easy to miss.

I'll switch to Android's own View.VISIBLE and View.GONE constants. They have exactly the values 0 and 8, so behavior is unchanged. I won't add a local helper or constant, because the platform names are the standard ones. Files that don't already import android.view.View need that import. The files that use View.OnClickListener probably have it already. The ordering stays as it is: visibility is set before the null and empty checks on user. Nothing changes at runtime, so a test only needs to confirm that scrollView ends VISIBLE and loadingLayout ends GONE after the observer runs, including when user is null.